The nametag effect renderer carries single-use local variables that add nothing. A `distance` value feeds straight into `distanceFadeAlpha`, and a `startX` value only exists to be copied into `leftBracketX`. I want these inlined so the layout code reads directly, with rendering left exactly as it is.

In `NametagEffectRenderer`, the nametag drawing path computes `double distance = offset.length()` and uses it only once, as the argument to `distanceFadeAlpha`. Further down, the framed-name layout sets `float startX = -totalWidth / 2.0F` and then immediately assigns `leftBracketX = startX`. Nothing else reads `startX`, and every later position (`leftItemX`, `nameX`, `rightItemX`) builds on `leftBracketX`. These temporaries are just noise. I will pass `offset.length()` straight into `distanceFadeAlpha` and compute `leftBracketX` directly as `-totalWidth / 2.0F`. The same cleanup applies in `EmoteSettings`, where `durationTicks(animation)` can be passed straight into the record constructor.

Behaviour must not change. The expressions are identical and, in the renderer, evaluated in the same order, while in `EmoteSettings` `durationTicks(animation)` now runs after the `flag` calls. `offset.length()` is still computed before the translate, and the bracket position still equals minus half the total width. I should search the method for any other use of `distance` or `startX` before deleting them. No new tests are needed beyond checking that nametag fade and frame layout still look the same.